The biometric gate tests in MainActivityTest depend on a homegrown BiometricPrompt shadow kept in the app's test stubs package. That is extra code we maintain only to fake the system prompt, and it can drift from how the framework really behaves. Robolectric now provides its own ShadowBiometricPrompt. The tests should use that one so the homegrown stub can go away, with the same behaviour checked: the prompt appears when it should, does not appear when it shouldn't, and both success and cancel are handled. The session save/clear test should also be trimmed to what it actually needs to check.

Today the biometric tests import ShadowBiometricPrompt from ro.norbetix.app.stubs. The `finger` helper asserts `showing()` is true, then calls `succeed()`, or calls `fail(BIOMETRIC_ERROR_USER_CANCELED)`, and idles the main looper. Two other tests assert `showing()` is false: one when `requestBiometric` runs with nothing enrolled, one after the offer dialog is declined with its negative button. The whole point of the stub is to give the tests a handle on the prompt that the framework does not expose.

Robolectric's own ShadowBiometricPrompt covers the same ground, so I want to switch to it rather than keep patching a private copy. Its API works differently, so each call needs mapping. "Is a prompt showing" becomes checking `getCurrentPrompt()` for non-null, or null in the negative cases. Success becomes `authenticateCurrentSessionSuccessfully()`. The error path becomes `authenticateCurrentSessionWithError`, which also takes a message string; "cancelled" is enough, since the code under test probably only looks at the error code. I keep the looper idle after each callback, because the activity likely posts its JavaScript results back to the main thread. I also bring in `assertNotNull` for the positive check.

Separately, the session test currently saves an "old" token first and then overwrites it with "t0k". I plan to drop that first save and rename the test to sessionIsSavedAndCleared, so it only checks a single save and then the clear. I should confirm before merging that the overwrite case is not the only place that behaviour is exercised.

Outside this test file, the stub class should be deleted and any Robolectric `@Config` shadow registration or test resource that points to it removed. The Robolectric dependency probably needs a version that includes this shadow, so the build file needs a look. The tests should still cover three things. With an offer accepted, a prompt is current and can be finished either way, success or cancel. With nothing enrolled, `requestBiometric` shows no prompt and the script for `BIOMETRIC_PIN` gets "null". Declining the offer dialog leaves no current prompt. One thing to check is whether the library shadow keeps the last prompt as current after a session is finished. If it does, any test that checks for no prompt after a completed session would need its own handling.